When a form field in CustomEditText is configured as an email field (input type "3"), the soft keyboard does not act as a proper email-address keyboard. Email fields should behave as real text inputs with the email variation. Separately, constructing the view should no longer leak the styled attributes it obtains.

For the "3" branch, editView.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful together with a class. With no class bits set, the framework probably treats the field as having no text class, so the keyboard may not show a text layout or the email hints. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the "4" branch already combines TYPE_CLASS_PHONE with further bits. I am leaving the other branches as they are.

In the constructor, context.obtainStyledAttributes(attrs, R.styleable.Form) is called and the returned TypedArray is thrown away without being recycled. Nothing reads it, so the simplest fix is to call recycle() on it right away. Deleting the call would also work, but it might be meant as a hook for later attribute reading, so I am keeping it. A test should check that an email-typed field's getInputType() has both TYPE_CLASS_TEXT and the email variation bits.